Dragging and tapping items in the subscription editor misbehaves in edge cases. A row that is being removed or is not yet bound can still start a drag. A drag onto or from such a row can crash the list. A recycled non-operable row can keep the long-press handler from the row it showed before. Tapping an item can also put it in the wrong place when a divider sits directly after it. Only bound, operable subscription items should be draggable or long-pressable, stale rows should never crash a move, and a tapped item should land at the end of the added section.

In getMovementFlags, a holder with an adapter position of -1 skips the item checks and falls through to the drag flags, as the existing comment says. So a holder that is animating out, or that is not yet bound, can be picked up and dragged. onMove then reads source.getAdapterPosition() and target.getAdapterPosition() and passes them straight to getList().get(). A -1 there throws instead of rejecting the move. I want -1 to mean "no gesture" in getMovementFlags, and an early false in onMove for either position. I'll keep the upper-bound check in getMovementFlags as its own condition. For onMove I'm only guarding the negative case. Whether a position at or past the list size can reach onMove probably deserves a look.

In the bind method, operable items get a long-click listener. The else branch only sets the text colour to color_H5. Because holders are recycled, a non-operable row can inherit the listener and long-clickable state from whatever row the holder last showed. Clearing the listener and turning long-clickable off in that branch fixes that. Resetting state in every branch is the usual rule for recycled views.

The click handler walks the list to find the tapped item and the divider. In each pass it first checks whether the next element is a DividerCellBean, and only then checks whether the current element is the match and breaks. So on the matching pass, if a divider comes right after the item, dividerIndex is set to that later divider before the loop ends. The remove-then-insert then uses a divider index past the item instead of the end of the added section. Testing for the match first means the loop breaks before the divider lookup on that pass. dividerIndex then only ever comes from a divider before the item.

Tests should cover four things. getMovementFlags returns 0 for a holder at position -1. onMove returns false without throwing when either holder reports -1. A recycled holder bound to a non-operable item is not long-clickable. Tapping an item that sits just before a divider moves it to the expected slot.